The settings screen's third-party account linking item (the "link your game account" preference, ThirdPartyAccountPreference) needs to receive the same app-wide account manager that the rest of the app uses. Right now the graph hands out a separate, unrelated placeholder object under the "ju" binding. Linking should act on the real account state, so any reader of "ju" needs the shared account manager instance.

At present the "ju" root in AppBindings is a baee wrapping a fresh aijh. The comment notes that only its readers keep it, and names one reader, ProviderFactory2 274. Lower down, "accountManagerProvider" is a GraphBinding that builds AccountManager over the account source, and "accountManager" is an alias for that same binding. So anything reading "ju" gets an object with no tie to the account manager the app actually uses. The linking preference probably reaches "ju" through ProviderFactory 247's holder, its third provider, and so ends up with the wrong object.

My fix is to make AccountManager implement aijh and point "ju" at the same binding as "accountManagerProvider". This follows the existing "accountManager" alias pattern. It is better than building a second AccountManager, which would split the state. The root has to move below the accountManagerProvider definition, because graph.bindings.get needs that entry to exist already. Readers of "ju" that expect an aijh still type-check through the new interface.

A test should build the settings factory from CreationModesActivity and create a preference with bits 8192 | 256, meaning bit 8192 takes precedence over the item type. It should then assert that the preference's accountManager is the same object as graph.accountManagerProvider.a(). It should also pin the title, the context, the clickTracker from component.k, the innertubeClient from graph.cQ, and that the preference is recorded first in the factory's preferences.